When a guest taps the password-reset link in the reset email, the app sends them to the login screen instead of the password change. They need to be signed out to reset a password, so they can never use the link. The link should open the password change with its token even with no session. The splash's own onward move must not then replace that screen.

In EnterpriseRouter, a UriRoutes argument goes to navigateAfterUri only when userUseCase.isLoggedIn() is true. Otherwise it navigates to LOGIN_SCREEN. The reset link's password change runs without a session, so that guard blocks the one link a guest needs. I'm dropping the guard and always calling navigateAfterUri. Any login requirement for other link targets then has to live inside navigateAfterUri's per-route handling, which I still need to check. BpRouter has the same guard and needs the same edit.

The second problem is timing. On EMPTY_SCREEN the router posts navigateAfterSplash with postAtTime(-1). That runs after the current main-thread work, so it can fire after a link has already opened its screen and replace it with the walkthrough. I'm gating the posted runnable on navigator.currentScreen() still being EMPTY_SCREEN. I'm not trying to cancel the post, because this keeps the deferred ordering and only skips the move when something else got there first. A test should resolve the reset link through the manifest and start the activity as a guest. It should then idle past the splash and assert that CHANGE_PASSWORD is current and that the fragment carries the token. A push-tap launch should likewise stay on its target screen.